The notification detail screen shows the sender line with no space after the colon, for example "From:Garage" or "From:Living room", and that looks cramped. It should read "From: Garage" with a single space after the colon. The tests for the detail screen should expect that spacing, so that a regression in the label is caught.

In NotificationDetailActivityTest, three tests open NotificationDetailActivityCM and check the text in tv_msgFrom. One is for a PIR detection alarm from "Garage". Two are for "Living room": one opened directly, one opened by way of MainActivityCM. All three expect the colon to sit right against the device name. The wanted display puts a space after "From:". So each of those three assertions needs to expect "From: " followed by the name. The type, time and alarm-picture checks in the same tests stay as they are.

No other code file is part of this work. So I should check whether the string or format that builds tv_msgFrom already produces the spaced form, or whether it is handled somewhere else in the project. If it still builds "From:" with no space, these tests will fail until the producer matches. The tests should pin the exact text, including that single space, for both the "Garage" and "Living room" names and for both ways of reaching the detail screen. That way a missing or doubled space shows up as a test failure.